Our Android code has casts to View that do nothing. One place casts the result of findViewById to View before assigning it to a View field. Another casts the result of a widget's getView() to View. Lint and the IDE flag these as redundant, which clutters warnings and hides real issues. The casts should go, and behavior must stay exactly the same.

In TripApplicationActivity.initViews, the tab views, mNoTripDetailsLayout and mAddRouteLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. The same pattern shows up in DashboardFragment, where lViewWidget.getView() is wrapped in (View) before being passed to addView and before setFocusable is called. Removing the cast there compiles only if IViewWidget.getView() is declared to return View or a subtype. Its signature still needs a look before I drop those casts. The casts to concrete subclasses, such as TextView, Button and TripExpandableListView, are a different matter. Whether they are needed depends on the project's compile SDK and whether findViewById is generic there. So I leave them alone rather than widen this cleanup.

Nothing changes at runtime. Removing an upcast to the declared type cannot change overload resolution for addView or the type of the fields. The click listeners and the button text setup stay as they are. There is no new behavior for a test to check. A clean build, plus a lint or inspection run with fewer redundant-cast warnings, is the right check. I'll also look for the same pattern in the other affected files.